The composable lambda bodies in this class still refer to placeholder types instead of the real Compose types. Dp comparisons go through DpValue, and the remembered content lambda is typed as ComposableContent3. The same placeholders appear in several other files that build or pass composable content. The code should use the actual androidx Compose runtime and unit types, so that it matches the library it calls into and reads clearly. The behaviour must not change: the width thresholds that pick the indicator-only, medium or large layout, and the rules for keeping the rail title, stay as they are.

Right now ComposeLambda4 picks a layout from the width. isMedium is set when the width compares at least 80, and isLarge when it compares at least 130. For the rail, isLarge is set when the height is at least 100. The title is dropped only when isLarge is 0 and the width is under 100. Each of these comparisons calls DpValue.compare. The content passed to the layouts comes from FragmentViewModelFactories.rememberComposableLambda and is held in a ComposableContent3 local. Neither DpValue nor ComposableContent3 carries the meaning that Dp and ComposableLambda do.

I swap in androidx.compose.ui.unit.Dp for DpValue and androidx.compose.runtime.internal.ComposableLambda for ComposableContent3, and add the two imports. I keep the comparison forms and the float literals exactly as they are. The >= 0 and < 0 tests and the 80, 130 and 100 thresholds carry the edge behaviour: exactly 80 gives medium, exactly 130 gives large, and a rail at exactly 100 in either dimension keeps its title. I do not rework the logic itself. The local still needs to be remembered before the branch, so the remember call happens on every pass. I am only retyping, not moving it. I still need to check that Dp.compare accepts a float literal in this position, since the current code passes 80.0F and the others directly.

The same retyping has to happen wherever ComposableContent3 values flow: LabeledTextComposables, ComposeLambda9, ActionButtonsKt.StatsScreen's parameter, and TrackingScreenContent. Related placeholders go too: ComposeState becomes State, and LaunchScope becomes CoroutineScope. Otherwise casts and signatures will not line up. A test should pin the layout choice at widths of 79, 80, 129 and 130. It should also check title visibility at the 100 boundaries for height and width.